When adding a location, the website field in the service/product step cannot be cleared. If a user erases text that was there before and taps the button, which then reads "ignore", the old value in locationWebsite stays. An emptied field should clear the stored website, and restored text the user leaves untouched should still be kept.

Right now the continue button's click handler writes serviceProductEditText's trimmed text into AddLocationActivity.locationWebsite only when the button label equals R.string.continu. The onTextChanged watcher sets the label to R.string.ignore whenever the field is blank or only whitespace. So an emptied field always skips the save and the stale website survives. The nested ifs are also redundant, because a label equal to "continue" can never equal "ignore". There is a second case: when the fragment shows restored text and the user doesn't type, the label probably still reads "ignore", so that text isn't written back either.

I'll save the trimmed text whenever the label is "ignore" or "continue". That stores an empty string for a cleared field and keeps untouched restored text. Any other label still leaves the stored value alone. I also need to fix the watcher comment, which says "ignore" skips saving. A test should check three things: clearing a prefilled field sets locationWebsite to empty; typing text saves it trimmed; and a restored field tapped while still reading "ignore" keeps its text.